Across the finance screens, the loading layout's state is set with bare integers: 0, 1, 2, 3 and 4. Someone reading a call like setStatus(1) has to know by heart that it means the empty state. That makes it easy to pick the wrong state, and the meaning can drift if the loading library's codes ever change. The export-rebate detail fragment, along with its sibling fragments and activities, should set the layout's state in a way that names the state it means. Behaviour on screen stays the same.

In the export-rebate fragment, the layout gets status 1 with an explanatory message when the list is empty. It also gets 1 when sbZt is "7", with its own message, or any value other than "3" or "6", with the same message as an empty list. For "3" and "6" it gets status 0 and fills in the amounts from the first record. The comment already has to explain that "status 1 always goes with an empty-state message", which shows how opaque the raw numbers are. The same literals are spread through PayTaxActivity, PayTaxAttachmentFragment, BalanceReportActivity and BaseFinanceActivity.

The loading library's LoadingLayout exposes named constants: Success, Empty, Error, No_Network and Loading. I'll use those at every call site and import LoadingLayout where needed, rather than define a local enum or wrapper. The library's constants are the source of truth for what setStatus accepts. A separate mapping would just be one more thing to keep in sync. The mapping I rely on is 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. That matches how the numbers are used: 4 before the request, 3 on the retry path, 2 in error handlers. Before finishing, I need to check those constants in the library, because a mismatch would silently change what users see.

No logic changes. The branching on sbZt, the empty texts and the first-record-only behaviour all stay as they are. A test, or a manual check, should confirm each branch still shows the same view. An empty list and sbZt "7" or anything unrecognised should give the empty view with the right text, and "3" and "6" should give the content view. I should also search the rest of the project for remaining numeric setStatus calls so none are left half-converted.